The fault-management end-to-end test never checks the Feign endpoint that returns create-table statements for fault tables, so a break there goes unnoticed. When asked for hzims_oper_fault, the endpoint should return DDL that creates that table (IF NOT EXISTS) and includes the fault_code column. The test should verify this before the fault record is deleted.

Today OperFaultTest runs add, list, detail, update, then calls the Feign tenant-faults lookup by tenantId and removes the record. It leaves the create-table Feign path, getFaulCreateTable, untested. That path goes through OperFaultMapper.getCurDataBaseName. That mapper extends a data-scope base mapper, so the tenant-line interceptor probably rewrites or breaks that query. That would explain why the mapper method needs @InterceptorIgnore(tenantLine = "true"). Turning tenant handling off for the whole mapper would be wrong, because fault queries must stay tenant-scoped. The endpoint name keeps its odd spelling, since callers depend on it.

In the test, I post the table name as "list" and check that the first result's createSql contains "CREATE TABLE IF NOT EXISTS `hzims_oper_fault`" and "`fault_code`". Together these show the DDL is for the right table and carries real columns, not an empty or failed result. I place the check right after the tenant-faults call and update the class comment to match. The java.util.List import is unused and comes out. The companion phenomenon test gains its own Feign-remove check.